Consult chat messages built for the IM protocol carry the wrong data. Text consult messages and any message built from a stored date string get a shifted timestamp, because a value that is already in server time is converted to server time again. Consult pictures are also sent with receiver type 1, while consult messages elsewhere use type 2, so the server probably treats them as ordinary chat rather than consult traffic. Consult messages should carry the correct server timestamp and be tagged as consult messages, so they order correctly and reach the consult conversation.

Today `newMsgObjectAt` parses the date string with `TimeUtils.parseTime` and then runs the result through `ChatMessage.timeToServer`. The helper is documented as taking the caller's sender id and name, and its callers, such as the consult picture path with `consultSendPicture.getDate()`, pass a date that is already in server time. So the conversion is applied twice and the timestamp drifts by the client-to-server offset. The fix is to only parse the string and pass that value to `newMsgObject`. I also update the comment so no one adds the conversion back. In `buildConsultMsgObject` the caller computes `ChatMessage.timeToServer()` and hands it to `newMsgObjectNow`. As the name suggests, that helper probably stamps the current server time itself when given no explicit time, so I pass null. I still need to check that `newMsgObjectNow` really treats null as "use now, converted", and that it neither throws on null nor unboxes it.

The third problem is the form argument. The comment in `buildConsultMsgObject` says receiver type 2 means consult, but the consult picture builder passes 1. I change that to 2 so pictures and text match. I considered moving the conversion into the callers instead of removing it from `newMsgObjectAt`. But every caller I know of already passes server time, so removing the double conversion in one place is simpler. I still need to check that no other caller of `newMsgObjectAt` passes local time.

Tests should pin down three things. A server-time string given to `newMsgObjectAt` should come out with exactly the parsed value. A consult text object should get the current server time, not a doubly offset one. The consult picture object should carry receiver type 2. An empty or malformed date string should behave the same as before, since parsing is unchanged.